The image helper in app.image is hard to read and maintain because it talks to the image loader through short, unclear names: c_2 for options, d_2 for listeners, b_2 for a displayer, and chained calls like .b(drawable).c(drawable).d(drawable). BaseApplication and ScaledHeightListener are moving to the Universal Image Loader API under its real names, so the helper must match them or the project will not compile. The helper should work against that library's real types and method names. Every caller should see the same behaviour: the same placeholders, caching, 150 ms fade, RGB_565 and in-sample scaling.

ImageLoaderHelper builds display options through a builder on c_2.a_2 that uses single-letter methods. It passes the same drawable id to three setters, turns on two boolean flags, adds a b_2(150) displayer, sets Bitmap.Config.RGB_565 and e_2.IN_SAMPLE_INT, and finishes. Displaying goes through bi.d_2.a().a(url, view, options, listener). If that throws IllegalStateException, the catch re-initialises the loader through BaseApplication but does not retry the request. None of these names tell the reader what they do. BaseApplication now declares defaultOptions as DisplayImageOptions and configures ImageLoader from com.nostra13.universalimageloader, and ScaledHeightListener implements ImageLoadingListener. The helper's signatures therefore have to use the same types, or displayWithListener cannot pass defaultOptions through and display cannot hand a ScaledHeightListener along.

I map each call onto the library's Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. b_2(150) becomes FadeInBitmapDisplayer(150), followed by bitmapConfig, imageScaleType with ImageScaleType.IN_SAMPLE_INT, and build. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. I could add a thin wrapper interface of our own so callers never touch the library types. That would add a layer the rest of the project is not using, since BaseApplication and the listener already use the library classes directly. So the helper should expose DisplayImageOptions and ImageLoadingListener as they are.

The behaviour has to stay the same. createDisplayOptions still builds a new object on every call and caches nothing. The same drawable id still feeds all three placeholder setters. Only IllegalStateException is caught, and the request is still not retried after re-initialisation. I should not change that in a rename. A null listener is still passed through from displayWithOptions, which the library probably accepts. I still need to look at the display(String, ImageView) body and the width overload. From the context, the width overload passes the view along with a ScaledHeightListener built from the width, and that must keep compiling now that the listener's callbacks have their real names. I also need to check every other caller that passes a c_2 or d_2. The new PictureUtil calls ImageLoaderHelper.display with a file Uri string, so that signature must not change.

A test should check that createDisplayOptions returns options whose loading, empty-URI and failure placeholders all use the given drawable. It should also check that memory and disk caching are on, the displayer is a fade-in, the bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT. A second test should check that a display call made before the loader is initialised does not crash and leaves the loader initialised.